When the profile is refreshed and the QR code request fails or throws, the user's previously cached QR code is lost and replaced with nothing. A failed QR fetch should keep the last known code, so the profile screen still shows a usable QR code.

In fetchAndSaveMyProfile, qrCode starts as null. It is set from qrResponse.qrCode only when isSuccess is true; otherwise it is set back to null. If getUserQRCode throws, the catch only logs and qrCode stays null. That null then probably goes into the saved profile record, wiping the earlier QR code. The code's own comment admits this behaviour. The side step is already meant to be non-fatal, so losing cached data on a transient failure is the bug.

My fix is to seed qrCode from myProfileCacheDao.getById(ownerId)?.qrCode before the request. On a non-success response it keeps that value, and on an exception the catch leaves it untouched. This is simpler than merging with the old row at save time, and it keeps the fallback local. If no row is cached yet, the value is still null, as today. A successful response that carries a null qrCode still overwrites the cache, and I'll keep that. Tests should cover three cases with a cached code present: a failed response keeps it, a thrown exception keeps it, and a successful response replaces it.